The translator that turns intensional OWL axioms into extensional assertions is full of explicit casts on values the OWL API already returns with the right type. Examples are casting a property axiom's getProperty() to OWLObjectPropertyExpression, a range to OWLClassExpression, or a filler to OWLClassExpression or OWLDataRange. These casts add noise, trigger redundant-cast warnings and hide which calls are real narrowings. I want them gone wherever the declared return type already matches. The translation output must not change at all, so the code is easier to read and the real casts stand out.

Today the visitors in this translator handle OWLObjectSomeValuesFrom, OWLDataSomeValuesFrom, transitive, reflexive, symmetric and irreflexive property axioms, domains, ranges and sub-property axioms. In each of them the accessor result is wrapped in a cast before it is used. In the OWL API version we build against, these accessors are generically typed. An object property axiom's getProperty() already yields an OWLObjectPropertyExpression. The object range is an OWLClassExpression. A data property axiom's property is an OWLDataPropertyExpression and its range is an OWLDataRange. getFiller() on OWLObjectSomeValuesFrom and OWLDataSomeValuesFrom is typed to the filler kind. The casts add nothing at compile time and cannot fail at run time, so they are pure noise and produce warnings.

The fix is to drop the cast wherever the static type already matches, and only there. The real narrowings stay as they are. These are the casts to OWLObjectProperty after an instanceof check on propExp, the asOWLClass() and asOWLDatatype() calls on fillers and ranges, and asOWLDataProperty() on data property expressions. Those calls do real work: they throw on anonymous expressions, and removing them would change behaviour. I am not turning the instanceof-plus-cast pattern into something else here, because that would be a semantic refactor and this pass should stay mechanical.

One edge to watch is that asOWLClass() and asOWLDatatype() are reached directly on the getter result now, instead of on a cast result. The same method runs on the same object, so a complex filler or range still throws exactly where it did before. I should not quietly add guards for that case. The same holds for getNamedProperty() on propExpr. Nothing about the IRIs produced changes. The String.format layouts with the data property and datatype limits, and the assertions passed to getObjectPropertyAssertionAxiom with EXTENSIONAL_DATA_PROPERTY_RANGE_IRI and EXTENSIONAL_SUB_DATA_PROPERTY_OF_IRI, stay the same.

The translator has a second copy of these visitors further down, with the same pattern, and it needs the same cleanup so the two stay consistent. The parser code has the same kind of casts. These include the cast of opAx.getProperty() and getRange() on the domain and range axiom implementations, the cast of ig to IIncluding, and the double cast around annotation literal values, where getLiteral() already returns a String and asLiteral().get() already returns an OWLLiteral. The intensional reasoner has matching casts on domain and range axioms. I'll sweep those too. After removing casts, some imports such as OWLDataRange or OWLDataPropertyExpression may go unused in some files. I need to check each file and drop any that are dead, or keep them if other code still references them.

The main risk is a cast that looks redundant but hides a raw or wildcard type, where dropping it would break compilation or pick a different overload. Compiling is the check for that. The IIncluding cast in the parser deserves a look at the getInclusionAssertion overloads, to confirm the same overload is still resolved.

For tests, the behaviour to pin down is that the extensional axioms are byte-for-byte identical. A round trip over an ontology that exercises existentials with named fillers, data someValuesFrom with a datatype, domain and range axioms on both named and inverse properties, and sub object and sub data property axioms should produce the same set of assertions as before. One case should also confirm that an inverse property still yields the inverse individual IRI.